The new user-select screen and the contact-list actions need a few things from the group content helpers that do not exist yet. They need the member ids a picker should start with, which is the person only when that person belongs to the group. They also need to know from a group's settings whether plain members may add members, and whether the member list is shown. Without these, callers must re-read raw flags themselves.

The member helper already answers isMember and isAdmin for a person in a group, given the group number, person id and login id. I want one call that returns the ids a picker starts with: a list holding personId when isMember is true, otherwise an empty list. Returning a fresh list rather than null suits UserSelectOption's setSelected, which already swaps null for an empty list, and callers can add to it. Building it on isMember keeps one definition of membership rather than re-reading the member row.

The group settings object reads its flags through num("…") with getters such as getIsInvite. Callers think in terms of "may members add members" and "is the list shown", so I am adding getMode and getPermission, which both read isInvite, and getListMode, which reads isAddressList, where 0 means hidden. The two getters on isInvite overlap, but they match how different callers name the check. A test should pin down that a non-member gets an empty list and a member gets exactly their own id. It should also check that the getters return the isInvite and isAddressList values unchanged.